On the selected wheel row, the free-text box shows together with the filter picker even when free-text mode is off, so both controls crowd the row. The selected row should show the text field only in free-text mode and the picker only otherwise. Separately, a recycled row can come back with its expandable section hidden, and every bound row should start with it visible.

In onBindViewHolder, when selectPos equals position, the code always makes editText visible. It adds mFilterPicker only when inputSwitch is not checked. The comment says the filter picker stays hidden in free-text mode, but the text field is never hidden when that mode is off, so both controls appear together. I'm turning this into a strict either/or on inputSwitch.isChecked(): the text field when checked, the picker when not, with inputSwitch itself still made visible. Other rows presumably keep these views INVISIBLE, not GONE, so row height doesn't change. I still need to confirm the non-selected path resets editText, because a recycled holder could otherwise carry a visible text field.

I'm also resetting mExpLayout to VISIBLE early in the bind, before the lastChosenMap lookup. Later logic may hide it, and without this reset a recycled ViewHolder would keep the hidden state from whatever row it showed before. A test should select a row and toggle the switch, checking that exactly one of editText and mFilterPicker is visible. It should also scroll so holders get recycled and check that mExpLayout comes back visible.